The settings screen, and other activities that look up views such as the promo, reward and rewarded-ad screens, cast every `findViewById` result to `Button`, `TextView` or `ImageView` by hand. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to every build and every change to these files. I want the lookups written without the explicit casts, and any unused locals nearby removed. What the user sees must not change: the same labels, icons, enabled states and full-screen behaviour.

In SettingsScreen, the setup code reads `bVolumeOn`, `bFullScreen` and `strTheme` from the shared preferences. It fetches `btnSound`, `btnFullScreen` and `btnTheme` and sets each button's compound drawable and text to match. The three toggle handlers flip the stored value, update the same button and then enable `btnSave`. Every one of these lookups has the form `(Button) findViewById(...)`. The same cast pattern repeats in PromoScreen, RewardScreen and RewardedAd for buttons, text views and image views.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the declared type of the variable. That is why the IDE marks each cast as redundant. Because the warnings pile up across several activities, real warnings are hard to spot, so the casts should go.

I will drop the casts in place rather than extract a helper or move to a view-binding library. Either of those would be a larger structural change with its own risks. The point here is only to clear the warning, and the generic return type already gives the typing a helper would add. I will also leave the duplicated lookups inside each if/else branch alone. Hoisting them would be a refactor beyond this cleanup, and keeping the structure means the behaviour is easy to compare before and after.

Inference needs a target type. Every call site here is either a local declaration with an explicit type, such as `Button btnSave = ...`, or an assignment to a typed field, such as `mShowVideoButton` in RewardedAd. So all of them infer correctly. If a result were passed straight into a method argument or chained in an expression, it would still need a cast or a typed local, but I do not expect such a case in these files. At runtime nothing changes. The compiler still inserts the type check at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does now. One precondition remains: the compile SDK must expose the generic signature. That is probably already true given the lint warnings, but I should confirm the build config.

While in RewardedAd, `onRewardedVideoAdLoaded` creates a `SharedPreferences settings` local and never uses it. The label comes from `iCoinReward` and `strReward`. Removing that line is part of the same warning cleanup. I will leave the `SharedPreferences` import alone unless it turns out to be unused elsewhere in that class, which I still need to check. Any remaining casted lookups in PromoScreen, for example the `btnClose` lookup in `LockButtons`, need the same treatment so the cleanup is consistent.

To verify, a clean build should compile with no redundant-cast warnings left in these activities. The settings screen needs a manual or instrumented check of each toggle. Sound should switch between "Turn sound off" and "Turn sound on" with the matching drawable. Full screen should swap its icon and call `setFullscreen` with the right value. The theme button should swap its background icon and text. Each toggle should enable `btnSave`. A quick pass over the promo, reward and rewarded-ad screens should confirm that the text, images, visibility and enabled states behave as before.